The comment-submit and comment-like handling in CommentSubmitCallback is hard to read because its local names are terse and reused for different things. The callback parameter is called `o`. A variable called `vm` sometimes holds a view model and sometimes holds a comment list callback. A checkbox is called `v`. Anyone following the like and cancel-like flow, or comparing the two list-callback branches, has to keep checking which object each name means. The names should describe what each variable holds, consistent with the rest of the comment dialog code. Behaviour must stay exactly the same.

CommentSubmitCallback has two entry points, and both switch on `kind`. In `callback(Object o)`, kind 0 casts the target to NewsDetail2VM, and the default branch casts it to NewsDetailVM. Each then treats `o` as the entered text and builds a ReqComment from the view model's articleId and that content. In the action method, kind 1 casts the target to CommentListCallBack and the default branch casts it to CommentListCallback. Both branches name that object `vm` and then pull the real view model out of it, as `vm.viewModel` in one branch and `vm.vm` in the other. The checkbox taken from `pid` is called `v`.

The overloaded `vm` is the real source of confusion. In the first method `vm` is a view model. In the second it is a list callback that owns a view model, which is stored in a separate `viewModel` local. In the default branch the line reads `vm.vm`, which tells a reader nothing. The two list-callback classes differ only in the case of one letter, so the names should help tell them apart rather than hide them.

I will rename the parameter to `value`. The existing comment says the parameter is the entered text, sent unchanged, and I will update it to match. In the action branches I will call the list callback `listCallBack` for CommentListCallBack and `listCallback` for CommentListCallback, so each local mirrors its class's capitalisation. The checkbox becomes `checkBox`. GoodDialogAction already calls its list callbacks `listCallBack` and `listCallback`, and its checkbox is being renamed in the same way to `checkBox`, so the two classes will read alike. I considered a shared helper, since the two action branches are nearly identical. I am not doing that because they differ in the view model type (NewsDetail2VM versus NewsDetailVM), in how the view model is reached, and in the final int passed to DialogLikeCallBack, which is 0 in one and 1 in the other. Merging them would be more than a rename and would risk changing behaviour.

This is a local rename, so the risks are mechanical. I need to catch every use of the old names, and that includes the ones inside the DialogLikeCallBack constructor calls and the arguments to `updateCheckDescription`. The `viewModel` local keeps its name in both branches. The parameters `object`, `content` and `pid` are not touched, and neither are the casts, the ternary that chooses `commentGood` or `cancelCommentGood` from `isChecked()`, or the flip of the checkbox on a no answer. I also have to make sure the new names do not shadow any field. The method parameter `content` and the `content` local in the callback method live in different methods, so they do not collide. I will check that nothing else in the class already uses `listCallBack`, `listCallback` or `checkBox`.

Nothing outside this file needs to change for this class. Renaming a method parameter has no effect on callers or on the Callback interface. I will still look over the rest of the GoodDialogAction rename so the two files end up with the same vocabulary.

No new behaviour calls for a new test. If there are tests, they should confirm that submitting text produces a ReqComment with the same articleId and content. They should also confirm that a yes answer on a checked box calls `commentGood` and on an unchecked box calls `cancelCommentGood`, with DialogLikeCallBack receiving 0 for kind 1 and 1 otherwise. Finally, they should confirm that a no answer flips the checkbox and refreshes its description. All of that should pass unchanged before and after the rename.